Several Robolectric test classes each carry their own copies of the same helpers. One lays the launcher's window out and idles the main looper. Another taps a view, or whichever parent takes the click. Each also repeats the sequence of long-pressing the first home tile and choosing a menu option such as "Create folder" or "Change app". These copies should live in the shared test utilities so every screen test drives the launcher the same way and fixes land once.

Right now FolderScreenTest, AllAppsFragmentTest and HiddenAppsTest each define a private layOut() that calls Views.layOut on the decor view and then ShadowLooper.idleMainLooper(). FolderScreenTest and AllAppsFragmentTest also define a private static tap(View) that walks up getParent() until hasOnClickListeners() is true, performs the click, and idles. Their setUp methods repeat the same steps: find the first BadgeBaseView in LauncherState.layoutConfig.pager, performLongClick(), then tap the menu entry's TextView in LauncherState.dialogLayout. The copies already differ a little, since one resolves the label through RuntimeEnvironment's application and the other through the launcher. I'll move all of this into Views as settle(Activity), tap(View) and pressHomeTile(Activity, int).

pressHomeTile settles first, because the pager has no laid-out tiles until layout and idle have run. It resolves the string through the passed activity and returns the tile, since both tests keep it. The tap helper still walks parents with no null guard. A view with no clickable ancestor will fail on a cast or a null, which in a test is an acceptable loud failure.

The callers need their private helpers removed, a static import of Views.tap, and calls switched to Views.settle(launcher). Whatever tests already exist for creating folders, changing apps and hiding apps have to pass unchanged after the move, since the behaviour is the same.